The test driver has no way to reach a screen through the side menu the way a person does. Tests about the message list and the message pager need to open those screens by tapping the module row and then the screen row. Only then do the screens get the activity's shared message list as they would in real use. Without that, bugs about the activity's list drifting out of step with the fragments' lists cannot be caught end to end.

AppDriver can already find the visible fragment in R.id.activity_main_container through findVisible, and it can read the texts on screen. Nothing in it drives the side menu, though. The menu is a RecyclerView, fr_side_menu_recyclerview, whose rows carry row_side_menu_tv_parent for modules and row_side_menu_tv_child for screens. A child row probably only exists once its module is expanded. So I look for the screen row first. If it is missing, I click the module row and look again. Then I click the row's row_side_menu_main, which is the clickable area. Before each search I idle the main looper, so the recycler has laid out the expanded children.

I search only the laid-out children, getChildAt up to getChildCount, and not the adapter's data. That matches what a person can tap. It also keeps the real click path, so MainActivity wires the fragment as it normally does. That matters because the fix elsewhere makes MessageListFragment's messageList the same object as the activity's item list, and has the pager call setItemMessageList. A test that built the fragment directly would skip that wiring. If the module row is not laid out, menuRow returns null and the click throws, which is an acceptable test failure. To know when the screen has opened, I keep the fragment that was visible before the click and wait with TestServer.waitFor until a different visible fragment shows. Then I return it. A test should open the message list through the menu, delete a row, page in the pager, and check that the shown texts stay consistent.